VersionUtility opens an input stream each time it reads a manifest, both through the URLClassLoader lookup and during the full resource scan, and never closes it. This leaks file handles and can keep jar files locked. Every manifest stream should be closed once read, including when reading fails.

Right now both manifest reads pass manifestURL.openStream() or manifestResource.openStream() straight into the Manifest constructor. Nothing holds a reference to the stream, so nothing can close it. The scan loop walks every manifest that resources enumerates until it finds one whose Implementation-Title matches projectName, so each call can open many streams. For jar URLs that probably means handles stay open until garbage collection. When a read throws IOException, the handler only logs the failure, and the search carries on or falls through to the full scan. That flow is fine as it is; the only gap is cleanup.

I'll open each stream in a try-with-resources header so it is closed on success, on failure, and on any early exit from the loop body. The existing catch blocks still handle IOException, and now they also handle an IOException from close, which is acceptable. In the scan loop the "URL :" debug line will run after openStream, so an open that fails skips that log, which is a minor change. A good test uses a stream that records close(), or checks that no handles remain on a temp jar after the lookup.